In the transfer flow, the add-memo fragment and the credit-line disclosure fragment get a generic fragment injector rather than one built for transfer screens. They should be injected the same way as the other transfer fragments, so their dependencies are filled in correctly.

FragmentInjectorFactory3 switches on its case id and casts the incoming fragment first. For case 0 (TransferAddMemoFragment) and the default branch (TransferToCreditLineDisclosureFragment), it returns a FragmentInjectorImpl built from appComponent, the activity subcomponent and an index of 0 or 1. Case 1 already returns a dedicated TransferFromFragmentInjector with a fresh ExternalAccountHelper. FragmentInjectorImpl is probably a generic injector that does not know how to inject these two transfer fragments, so it may skip or mis-route their members. I will return a TransferFragmentInjector with the same arguments and the same 0/1 indices. Keeping the argument shape lets the rest of the switch and the callers, such as the provider that builds FragmentInjectorFactory3 for id 8, stay as they are.

I leave the casts and case 1 alone. The cast still throws on a wrong fragment class before any injector is built. TransferFragmentInjector needs a look to confirm that its index 0 maps to the memo fragment and index 1 to the disclosure fragment. A test should show that each of the two fragments ends up with its fields populated after injection, and that passing the wrong fragment type still fails at the cast.